The filter ("shaixuan") presenter and its contract name the parameter of goodsAttribute and goodsAttribute2 "type". The value is actually passed to ShaixuanRequestValue.setId, so it is an id. The local request variable is also named shouyeRequestValue, a name that looks like it belongs to the home-page ("shouye") presenter. Both names mislead readers about what callers must pass. Rename them so they match their purpose, with no change in behaviour.

Right now both presenter methods take a String called type. Each one calls unSubscribe on its use case (useCase and shaixuan2UseCase), builds a ShaixuanRequestValue named shouyeRequestValue, passes the argument to setId, and hands the request to execute along with the success and error consumers. The parameter name suggests a category or kind, but it only ever feeds setId. The "shouye" prefix on the local is probably left over from similar home-page code and says nothing true about this request.

I want the parameter called id in both the ShaixuanContract.Presenter interface and the implementation. Java does not require the names to match, but mismatched names would bring back the same confusion. I also want the local shortened to rv. Every use of the local has to be renamed, including the final argument to execute, or the code won't compile. I'm not touching the consumers, the unSubscribe calls, or the request type, so behaviour stays identical. Callers pass arguments by position and are unaffected. A quick look for any Javadoc that mentions "type" is still worth doing. No new test is really needed. At most, an existing presenter test should still confirm that the string passed in reaches setId on the request given to each use case.